The timeline's date section (`PurchaseDateSection` in `DateFormatUtils`) does not build. It refers to a list-state type, a padding type and a semantics scope type by unclear names that no longer resolve. It also relies on helpers that exist nowhere, for the row date formats, row clicks, the lazy column and content descriptions. On top of that, the restart path calls the section under the name `renderByDate`, which does not exist. I want the file to compile against the real Compose types while behaving as it does today. Until then, the purchase timeline grouped by date cannot be shown at all.

`PurchaseDateSection` is a composable that takes a list of months, a list state, the expanded-month map, display preferences, tab colours, the current instant and two callbacks. It builds a remembered content lambda and hands it to a lazy column with padding of 16, 4, 16 and 120. Each row card gets padding of 12, 10, 12 and 10, and a click lambda. One semantics case (kind 4) binds the asset id to a scope. Today the list state is typed `wu2`, both padding objects are `lm3`, and the semantics receiver is `Scope`. None of these is a type I can resolve, and an unused static `placeholderIcon` of type `vg2` sits at the top of the class.

The fix here is to give these uses their real types. The list state becomes `LazyListState`, the paddings become `ComposeInsets`, and the semantics receiver becomes `SemanticsPropertyReceiver`. The same receiver change is needed in `AssetTimelineUi`'s update action, which does the same binding in its kinds 2 and 3. I am dropping `placeholderIcon` outright because nothing in this class uses it. Other code may read it, which I still need to check.

The file probably also calls names that nothing defines: `DateFormats`, `ItemActionLambda`, `ds1.c` and `Cleanup.bindAsset`. I could rewrite every call site to use Compose directly. Instead I am adding small nested classes under those exact names, each delegating to the real API. That keeps the long composable body untouched, so its change-mask arithmetic and remember keys stay exactly as they are.

`ds1.c` forwards to `LazyDslKt.LazyColumn` with modifier, state, content padding and content. It passes `false` for reverse layout, `null` for arrangement, alignment and fling behaviour, and `true` for user scrolling, leaning on the caller's defaults mask. `Cleanup.bindAsset` sets the content description. `ItemActionLambda` wraps the row click and calls `AssetTimelineUi.dispatchItemClick` with the item and both callbacks; it accepts a kind argument but does nothing with it. `DateFormats` keeps `baseFormatter` as the ISO day and builds a year-less pattern per language. It covers de, es and fr, uses one shared pattern for ja and zh, and one for ko, with "MMMM d" as the fallback. Those patterns are my best reading of `TransactionDateRow`'s with-year forms with the year stripped, and I mark them as a guess.

Some edge cases need care. `ds1.c` silently ignores the arrangement, alignment, fling and reverse-layout arguments it is handed. If the call site's defaults mask does not mark those slots as defaulted, the column receives nulls instead of defaults. Passing `false` for reverse layout is only correct if the caller never reverses. The `ComposeInsets` value goes straight in as `PaddingValues`, so it must implement that interface, which I still need to confirm. `forLocale` guards against a null language and falls back to the English-style pattern for anything unlisted.

Beyond this file, the restart (DispatchInvoker variant 2) calls the section as `renderByDate`, so I am adding a public wrapper under that name. It takes `Function1` callbacks and casts them to `sw1`, which only works if `sw1` is a `Function1`. Sibling files get matching wrappers: `renderTimeline` and `TimelineRow` in `TimelineItemsKt`, `renderVirtualAssets` in `VirtualAssetScreens`, and `TimelineItemCard` in `AssetTimelineUi`. The nested `TabState` in `AssetTimelineUi` goes away, so `TabState` here has to resolve to a single shared type.

A test should pin down several things. It should check the padding values (16, 4, 16, 120 and 12, 10, 12, 10) and that the column scrolls from the passed list state. It should check that a row's content description equals its asset id, and that clicking an asset row and a wishlist row reaches the right callback. It should check what `forLocale` produces for each listed language and for an unlisted one. Finally, it should check that `renderByDate` draws the same as calling `PurchaseDateSection` directly.